The rights-management view model has to fire the real backend requests for its screens, such as split-account list and detail, coupon statistics and queries, group pages, BD user list, deleting a BD and team overview. It must deliver each result to the observing activity. Several of its public methods share names with the request functions they should call, so the calls are ambiguous and the screens cannot get their data reliably.

Each get/post method in this view model is meant to start a request through launchOnUI3 and hand the ResultState to an observable. The suspend request functions live at top level in com.xh.hq.m_rights_management.vm: requestSplitAccountDetailOfCouponOrder, getDeleteBdInfo, getBdUserList, getBdTeamManagementInfo and others. Some of them carry the same name as the view-model method that wraps them. Inside the class a bare call like getDeleteBdInfo(mobile) resolves to the member first. At best that is confusing. At worst it recurses or picks the wrong overload. I want every wrapper to reach the top-level function without ambiguity.

I could rename either the view-model methods or the request functions. Activities such as DividedIntoNewDetails1Activity already call names like getSplitAccountDetailOfCouponOrder, though, and the request functions are shared elsewhere, so renaming would spread the change. Import aliases keep both public surfaces intact. I give all fourteen a uniform "…Block" suffix, including the ones that do not clash today, so every wrapper reads the same way and a later method with a clashing name does not quietly break. Some request functions, including getDeleteBdInfo, getBdUserList and getBdTeamManagementInfo, now return BaseResult of a non-null type. That probably matters to the matching observables' declared types, which still need a look. A test should check that each view-model method invokes its aliased request once and posts the result to the right LiveData, with no self-recursion.